In the money jobs tests, two bank-transfer tests each fill in the whole bank form by hand: the same country, bank name, branch, account name, account number and amount, seven steps apiece. The only thing that differs between them is the recipient phone number. This duplication makes the tests harder to read, and if the form or the sample data changes, both copies have to be edited in step. The form filling should be written once and shared by both tests, while each test keeps supplying its own recipient. What the tests check must not change.

Today toBankAccount and leavingWhileTheTransferIsAtTheServerDropsItsAnswer both open the bank screen and then run the same sequence. They select "Zimbabwe" in bankcountry and fill bankname "CBZ", bankbranch "Harare Central", accountname "Dan", accountnumber "12345678" and amount "250". The recipient is the only field that differs: "00263771000444" in the first test and "0733000333" in the second. The second test also seeds a matching row with the same bank values, so those values do carry meaning there. Still, the seven form steps are plain copy-paste, and the other test classes are getting the same kind of cleanup.

I'll add one static helper next to the existing controller/open helpers. It takes the Activity and the recipient string and performs the select and six fills in the same order as now, using the existing select and fill helpers. I'm passing only the recipient as a parameter and not every field. Nothing in the tests varies the other values, and a long parameter list would bring back the noise I'm removing. A short doc comment naming the fixed data (250 to Dan's CBZ account in Zimbabwe) makes clear what a caller gets.

The order matters a little. Country is selected first, before the recipient is filled. Because the helper keeps that order, any country-dependent behaviour of the form during the fills stays the same. The assertions stay untouched. toBankAccount still checks that the leading 00 is dropped, giving "263771000444", and that the country is Zimbabwe. The leave-while-sending test still seeds with the literal values, which now have to stay in sync with the helper by convention. Both tests should pass unchanged; nothing new needs testing.